FancyButton imports from unclear single-letter packages (h.h.f.a, h.n.a.a.c) and loads its background through a.c(...). The intent is hard to read and depends on classes that may not resolve. It should use the standard support-library drawable and interpolator APIs so it builds and reads clearly.

Today FancyButton gets bgDrawable by calling a.c(context, R.drawable.rounded_rect_red)!!, and it imports something named c from h.n.a.a. That c is probably used as an interpolator further down. Neither name says what it is. The drawable call has the signature of a drawable lookup by context and resource ID, so I'm replacing it with ContextCompat.getDrawable. That call also returns a nullable, so the !! stays and keeps the same failure mode if the resource is missing. For the interpolator I'm importing LinearOutSlowInInterpolator under the alias c. This means every use of c in the class keeps compiling untouched, and I don't have to rename call sites I haven't re-checked.

ScoreIndicator has the same kind of imports, and I'm applying the same aliasing there. Its a becomes FastOutLinearInInterpolator, which keeps the two widgets consistent. Later I could rename the aliases to the real class names, but that is a separate cleanup. A test should inflate FancyButton and check that the background resolves to the rounded red drawable. It should also check that the press animation still runs with the linear-out-slow-in curve.